The dose-scheduling code reads dates and month ranges through accessors with unclear names such as `e()`, `f()` and `R2()`. This makes it hard to tell which bound or date field is being used. The call sites should read plainly, and scheduling behaviour must stay exactly the same.

Today `MoaDoseScheduler` takes the pair from `monthBounds(day)` and passes `range.e()` and `range.f()` to `listDays`. For the start month it sets `Calendar.DATE` from `localDate.R2()` on a `c_2` built from `fallbackDate`. From how they are used, `e()` is the range start, `f()` is the end, and `R2()` gives the day of the month. Nothing in the names says so. The adapters that compute monthly counts use the same `R2()`, plus `G1()` and `I2()` for the current month and year. I could add comments at each call, but that repeats across several files and still leaves the calls hard to read. Instead I'll give the pair and `c_2` readable accessors (`getFirst`/`getSecond`, `getDayOfMonth`, `getMonthOfYear`, `getYear`) and update every caller together.

The main risk is mapping a name to the wrong field. Swapping first and second would reverse what `listDays` receives. Confusing day with month would shift the start date. The definitions of the pair type and `c_2` still need a look to confirm each mapping. A test should pin down two things. First, the days listed for a month, including its last day, do not change. Second, the first month still begins on the fallback date's day of month.